The browse rename callback still imports StringParser and TextInputListener from the old utils/common packages and evicts thumbnails through QuickApp.thumbnailStore. Those names are being consolidated across the app, so this class needs to follow the new locations and the shared thumbnail cache.

RenameCallback2 implements TextInputListener. In onTextEntered it trims surrounding whitespace and dots from the entered name. After a successful rename it updates QuickApp.folderCache, forcing the flag to true when the new index is below 4. It then drops the old path's thumbnail from QuickApp.thumbnailStore and calls onItemMoved. Sibling classes in this package are moving StringParser to com.jalmebex.support.util and BackgroundTasks to com.jalmebex.ui.dialog. The adapter already reads thumbnails from QuickApp.thumbnails, so I point the import lines at the new packages and the eviction at QuickApp.thumbnails.remove(path).

I also drop the stale package-path comment on @Override, since it would name the wrong interface. The rename logic, the index-below-4 rule and the callback order all stay as they are. I still need to check that no other file references thumbnailStore or the old packages, and that QuickApp.thumbnails.remove accepts a path key. A rename test should confirm the old path's thumbnail entry is gone and that onItemMoved gets the old path, the new path and the new index.